The watch face engine carries small bits of clutter that add nothing. One comment only repeats the constructor comment above it, and the scale calculation has a cast that does nothing. Clean these up so the code reads plainly without changing behaviour.

The KurtWatchFaceEngine constructor already has a comment above it saying it sets the update intervals to 333 ms and one minute. Inside the body, a second comment says the same thing again before calling super(333, DateUtils.MINUTE_IN_MILLIS). That inner comment adds nothing, so I'll delete it and keep the header comment. The scale line casts both canvas.getWidth() and _width to float. Once the numerator is a float, Java already divides in floating point, whatever numeric type _width has. So the second cast is redundant and I'll drop it. The comment about 400 / 320 giving 1.25 stays correct.

This fits the other tidying going on: raw iterators get a type and lose their casts, and a loop bound gets inlined. I'm not touching anything else here. No test should see a difference, but a quick check that _scale still comes out as a fractional value, such as 1.25 on a 400 px canvas, would confirm the division was not turned into integer division.